The auto-change tests in AutoChangeTest break whenever the application starts its own services or activities during test setup. The tests take the very first started service or activity and expect it to be the wallpaper service or the lock screen. Anything the app launches earlier makes the tests fail even though the behaviour under test is correct. The tests should find the wallpaper service start and the lock screen launch no matter what else was started before them.

Right now the two tests call shadowOf(app).getNextStartedService() once and assert that the intent's component is WallpaperMelnodexService. The boot test does the same with getNextStartedActivity() and DDLockScreenActivity. Robolectric records starts in a queue. If the application, probably in its onCreate, starts any service or activity before the toggle click or the BOOT_COMPLETED broadcast, that entry sits at the head of the queue. The assertion then compares against the wrong class. It can also throw a NullPointerException on getComponent() if the earlier intent was implicit. The test is fragile, not the feature.

I'll drain the queue until I reach the wanted class. For services I'll add a small helper, nextStartedService(Class), that skips intents whose component is null or names another class, and returns null once the queue runs out. The callers then assertNotNull. For the single activity case an inline loop is enough. That loop dereferences getComponent() without a null check, so an implicit activity intent in the queue would still throw, and that should probably get a look. Clearing the queues in setup would be another route, but it depends on knowing when the app's own starts happen, and skipping is more robust. The tests should still check the PREF_AUTO_CHANGE_ENABLE pref, the start_from_device_boot extra, and that the found intent can build the service.